The RecyclerTextBinding class, like several sibling binding classes, still imports its ViewBinding interface and child-view lookup helper from local packages instead of the AndroidX view binding library. Move them onto the AndroidX equivalents so every binding class uses the same standard library types.

Right now RecyclerTextBinding implements binding.ViewBinding and resolves its RecyclerView and TextView children through views.ViewFinder.findChildViewById. It tries each id in turn and breaks out of the missingId block as soon as a lookup returns null, so id names the missing view. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings. Leaving this one on the local types makes the project inconsistent and keeps it tied to those homegrown packages.

The fix is a straight swap of the imports and the two lookup calls. ViewBindings.findChildViewById takes the same root view and id arguments, so the null checks, the break-to-label flow and the id bookkeeping stay as they are. I should confirm that the rest of the class, probably getRoot and the inflate/bind methods, fits the AndroidX interface's contract, and check whether anything still depends on the local ViewFinder once the remaining files migrate. A test should check that bind returns a populated binding when both ids exist and that a missing child still reports the right id.